The property measure touch handler, along with related measure tools and dialogs, compares measure types against bare integers such as 100, 101, 102, 103 and 105. Nothing at the call site says which measure each number stands for, and the values can drift out of step with the measure type definitions. The comparisons should name the measure type they mean, with behaviour left exactly as it is.

Right now PropertyMeasureHandler branches on raw numbers. When the measure is released, type 100 (point coordinate) removes the stored property shape if `Natives.nativeIDValid` accepts its id, and any other type only clears the preselect highlight. On touch, 100, 101, 103, 102 and 105 go to the point, line, face, arc and model handlers, and any other value returns false. A reader has to guess that 103 means circle or face and 102 means arc. The same literals are repeated in MeasurePropertyTool, MeasureDialog2 and elsewhere, so a renumbering in `Measure` would silently break these branches.

I'll swap each literal for the matching named measure type on `Measure`: PNT_COORD, LENGTH, CIRCLE, ARC and MODEL. I'll do the same in the sibling files, including 106 (model volume), 153, 155 and the distance types 1 to 8. This only holds if every constant's value equals the literal it replaces; that still needs a check against `Measure`, along with a search for leftover bare numbers. I'm keeping the existing if/else order rather than moving to a switch, so the diff stays mechanical. A test should assert that each type still goes to the same handler and that an unknown type still returns false.